On the resident treatment-advice screen, a doctor picks a drug on the prescription page and then raises its amount with the plus button. The screen shows the new amount, but the advice that is sent does not carry it. Raising or lowering the amount should change what is saved. Picking drugs again should also replace the earlier choice fully, so no stale drugs go out with the advice. Today the saved advice can differ from what the doctor sees on screen, and that is wrong for a prescription.

The drug row's stepper is `AddSubView`. Its `add()` increments `num`, writes it into `mInputEt` and stops at `max`. Its documentation says outright that the listener is not called there, and `sub()` likewise never calls it. Whatever `AddTreatAct` keeps for each drug's count is probably updated only through `clickPlusOrMin`, so a plus tap changes the text but not the data that is submitted. I'll have both `add()` and `sub()` call `clickPlusOrMin.onClickPlusOrMin(getRet())` after the change, guarded against a null listener, and fix the doc comment to match. I could instead read each row's stepper at submit time, but the listener hook already exists and presumably already feeds the activity's data. Notifying it fixes every user of the view at once. When the step is refused at the max or min bound, the early return means no notification, which is right because nothing changed.

There is a second gap in `AddTreatAct`'s result handling. Every OK result calls `mDrugs.removeAllViews()`, and the comment says all rows are replaced, but the backing list from `mDrugs.getData()` is never cleared. A second trip to the prescription page would leave the old drugs in the submitted payload. Clearing that list next to `removeAllViews()` makes the data match what is shown, including when the result is missing or cannot be parsed.

The existing `homeLeadsToSignedResidents` test should exercise the real path. It taps `tv_add_drug`, launches the started prescription activity, and calls the `Rentarix` interface's `setDrugs` with one drug. It then waits for that page to finish, feeds its result back to the advice screen, taps `tv_plus` and submits. Beyond the screen closing and the success toast, it should assert that the recorded `fxylAdvices` request contains `drugCount` 2. That needs `login()` to return the `StubServer`.